The quarterly report screen no longer compiles. Its calls into the view model and the base fragment still pass named arguments (from_date, to_date, clearData, perms) that no longer match the parameter names those functions declare, so the build fails and the app cannot be run or tested. The screen should build again and behave as before. The first page loads after user data arrives, the list is paged and filtered by the drawer's dates, and the report is generated once storage permission is handled on older Android versions.

The fragment calls viewModel.loadReports in three places. One is the observer on handleFlowAfterGettingUserdata, one is the scroll-paging callback and one is the apply-filters handler. It also calls viewModel.generateReport twice, directly on API 30 and above and inside the grantPermissions callback below that. It passes every argument except the grantPermissions callback by name, using snake_case names (from_date, to_date) and the short names clearData and perms. The declarations these calls target probably now use camelCase names: fromDate and toDate, needToClearData for the flag that decides whether results replace or append, and permissions on grantPermissions. In Kotlin a named argument that matches no parameter is a compile error, so the whole file fails to build.

I'll rename the arguments at each call site to match the declarations and keep named-argument style. I could switch to positional arguments, which would make the calls immune to future renames. But the named flag documents intent, with true when filters are applied and false for the first page and for paging, and dropping names risks mixing up fromDate and toDate, which share a type. No values change. Paging still sets isLoading first, and the initial load and paging still append while applying filters still clears. I still need to check that the parameter order and defaults on loadReports and generateReport are what these calls assume, and that grantPermissions still takes its callback as a trailing lambda.

Other screens, such as the operations, pickup, consolidation and flagged-mail fragments and several activities, need the same kind of alignment with their view models and adapters. A compile of the module is the real check here. Beyond that, a test should confirm that applying filters replaces the list while scrolling to the next page appends to it, and that generating a report passes the selected dates through unchanged.